The session helper opens its shared preferences store with a bare 0 as the mode argument in every getter, setter and in the logout path. A reader has to know the Android constants by heart to see that this means the store is private to the app, and a future edit could easily slip in a different number unnoticed. I want every place that opens the session preference file to state its intended access mode by name, so the intent is obvious at a glance. Stored values, keys and behaviour for users must stay exactly as they are today.

Every method in UserManager that touches the session store (getSessionKey, getUserName, getUserNickname, getAuthorizationHeaderValue, the three setters guarded by CommonUtil.checkNull, and removeSession) calls mContext.getSharedPreferences with KEY_SESSION_PREFERENCE and a literal 0. The methods then read or write kchartSessionKey, kchartUserName and kchartUserNickname, commit through an Editor, or in removeSession overwrite the keys with empty strings. Nothing about that logic is wrong; the issue is only that the mode argument is a magic number.

The Android framework defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes no runtime behaviour: the same file is opened with the same mode, and existing stored sessions keep being read. The benefit is that the intent, an app-private preferences file, is now written down in the code instead of implied, and any reviewer who later sees a different constant in one of these calls will notice it stands out from the rest.

I considered pulling the repeated open call into one private helper, since the code clearly repeats the same line eight times. That would be a tidier structure, but it widens the change beyond the stated goal and touches every method's shape. Keeping each call in place and only swapping the argument keeps the edit mechanical and easy to verify; the helper can come later if wanted. I also don't introduce a local constant for the mode, because the framework name already says exactly what it means.

The one thing to check is that Context resolves in this file. mContext is presumably declared as a Context, which would mean the import is already there, but I still need to confirm that before building; if it is missing, adding the import is the only other edit needed. Since the value is unchanged, there is no migration concern for users who already have a saved session key, user name or nickname, and the comments in getAuthorizationHeaderValue and removeSession about the "ApiKey :" format and about empty strings matching the getters' defaults stay accurate. No other file should need to change.

A test should pin down that behaviour is preserved rather than the constant itself: after calling the setters with non-empty values, the getters return those values and getAuthorizationHeaderValue builds the expected header; after removeSession, the getters return empty strings. Passing empty or null input to a setter should still leave the stored value untouched because the checkNull guard returns early. If such tests already exist, they should pass without modification.